Several static members of `Game` have names that do not say what they do, so the menu code reads wrongly. `restartAudio` pauses the music when the status or system menu opens. `openSlot(lastSlot)` resumes the last track when the menu closes. `openMenu(0)` starts a new game. `shouldTick` gates on a finished fade. `spawnEffect` emits sparks. I want these names, and the related fields, to describe their real behaviour, with nothing changing at runtime. A reader should be able to follow the menus, music and new-game flow without guessing.

In the menu file, the title screen decrements `hintTimer` only while `Game.shouldTick()` holds, and then calls `Game.spawnEffect` to put sparks on `Fonts.viewport`. Choosing the first entry calls `Game.openMenu(0)`, which runs `newWorld` and initialises the heroes, so it really starts a new game. The status and system menus call `Game.restartAudio()` when they open. Each exit path then checks `Game.musicOn && Game.lastSlot != -1` and calls `Game.openSlot(Game.lastSlot)`. So `restartAudio` actually pauses the music, `lastSlot` holds a music id, and `openSlot` plays a track. The battle intro has its own `Game.ready()` check for the fade, which is probably the same test as `shouldTick` under a second name.

I will rename rather than add wrapper aliases, because aliases would keep both vocabularies alive. I'll use `fadeDone`, `spawnSparks`, `newGame`, `pauseMusic`, `playMusic` and `lastMusicId`. The same pass fixes the other misleading state in `Game`. The `hud` and `zoneMap` fields both point at one map `Screen`, so they become a single `map`. `drawHud` draws the fade. `rebuild` only resets the camera. `spawnIds` and `spawnCount` just mirror `partyIds` and `partySize`, so they can go. Every caller has to follow: `BattleScene`, `Hero`, and tests such as `SaveTest` (`newGame`) and `MapTest` (`map.width()`). Other files probably need the same sweep.

The `-1` guard on the music id stays, so a menu opened before any track has played still resumes nothing, and `changeScene((byte) 4)` is still reached on every exit path.

Tests should pin the behaviour, not the names. Opening and closing the status or system menu should pause and then resume `lastMusicId`. A new game from the title screen should still set up the party. The camera should still clamp to the map width.